The background polling thread in the GuardSaaSMonitor window is declared under the misspelled name autoRefreshingTread. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

The field autoRefreshingTread holds the Thread that polls in a loop. After a successful connect, the connect handler starts it only if isAlive() returns false, because a Thread can be started only once. Inside the anonymous Runnable there is also a stop() method that sets the field to null. So the name appears in three places: the declaration, the isAlive/start guard, and stop(). I am renaming all three to autoRefreshingThread. This is a pure rename. The start-once guard, the polling loop and stop() keep exactly the same logic.

The field has package-private access, so another class in the same package could probably refer to it. That still needs a quick search of the project before renaming. The same goes for any reflective or string-based lookup by the old name. There is no behaviour change to test. A compile of the project is the real check that no reference to the old name remains.